The nearby/search relic list misbehaves in several ways. After the screen is recreated, a tab opened in "nearby" mode can come back as a name search, because its mode is lost. Pull-to-refresh and pressing Enter to search clear the old rows without the list redrawing, which can leave stale or inconsistent rows on screen. In nearby mode the refresh may not clear the rows that are actually displayed. When loading a further page fails, the footer stays stuck loading with no way to retry. All of these should behave correctly.

The fragment keeps its mode in the plain field `status`, set by `getInstance`. The comment says it is deliberately not in the arguments, and I want to record why: the pager adapter replaces the arguments. So once the fragment is recreated, `status` is null, and null means name search. I'll write it into the instance state in `onSaveInstanceState` and read it back in `onFragmentCreate` when `savedInstanceState` is non-null. That keeps the existing rule that only "nearby" selects nearby mode and anything else means search.

In `refresh` and in the Enter-key handler, `relicResponseList.clear()` empties the backing list but nothing tells `chooseRelicAdapter`. The RecyclerView then still believes the old rows exist until the new response arrives, so I'll call `notifyDataSetChanged()` right after each clear. The nearby branch may have a second problem: the nearby request probably hands the adapter a different list, so clearing `relicResponseList` may not touch what is displayed. Clearing `chooseRelicAdapter.getData()` there targets the rows actually shown, whichever list that is. I still need to check how `getRelicListNearBy` fills the adapter to confirm this.

In `getRelicList`, the `error` callback only calls `ptrMain.refreshComplete()`. For page 0 that is enough. For `pageIndex > 0` the adapter's load-more footer never hears that the load failed, so it stays stuck. Calling `loadMoreFail()` in that case shows the retry footer, and I leave the first-page path alone. Tests should pin down four things: a recreated fragment keeps nearby mode; the list is empty right after a refresh in both modes; an Enter search clears the rows at once; and a failed page-1 load shows the retry footer while a failed page-0 load does not.